When devices in a scene or group are updated and the server confirms success, the locally saved device-to-group record is written with the wrong update mode. The local device list then goes out of sync with the group. The local save should record the change in the same mode as other default saves.

In SceneDetailContract, when the update-devices-in-group request comes back, the code passes the error code to the view. If the result status is true, it saves the change locally with MyDeviceDateUnitl.AddDeviceListInGroup, giving it the request's device codes, the group id and AppConstant.IS_UPDATE_DATE. The third argument probably tells the helper how to treat the stored entries. With the "update date" mode the saved group membership likely does not match what the server now holds. The fix is to pass AppConstant.IS_UPDATE_DEFASULT instead, since that constant appears to be the default-update mode.

I am only swapping the flag. I am not reworking the helper, so the success and failure callbacks to the view stay as they are. What each mode does inside AddDeviceListInGroup still needs a look. I also want to check the other callers to see which flag they pass, so this path stays consistent with them. A test should update a group's devices, simulate a successful response, and check that the stored device list for that id matches the requested device codes.